Text colors in the Wolf game screen (the blind-wolf button and the player-name rows) come from a separate ColorRes holder, and other screens import differently named ColorRes classes. Colors should come straight from the app's own color resources so every screen uses one source.

Today the blind-wolf button text color is chosen with AppUtil.getColor on ColorRes.blindWolfActive or ColorRes.blindWolfInactive, depending on the blindWolf flag. Each player row's name color is ColorRes.textDefault when a PlayerId exists and ColorRes.targetFairway when the slot is empty. ColorRes here comes from app.theme, but sibling screens import it from colors, theme or app.theme. That spread is the problem. Rather than settle on one of those holders, I'll reference R.color directly. It is the generated resource class that AppUtil.getColor ultimately resolves against, and it drops the extra indirection entirely.

I'll remove the app.theme.ColorRes import. I still need to check that this file already has com.raldalin.i8birdies.R in scope and that all four names exist as color resources. The ternaries keep the same conditions, so behavior only changes if an R.color value differs from the old ColorRes constant. A test should pin the button color for both blindWolf states, plus the name color for a present player and for a null slot.